Folders can be excluded, but there is no way to bring back one subfolder of an excluded folder. If I exclude a folder and include a folder inside it, that inner folder should still show as an album and its files should appear in the all-media Library view, while the rest of the excluded folder stays hidden. Today the exclusion wins. Separately, the recycle bin's media rows should keep each file's original location, but the recycle bin view still has to list, show and delete the real files inside the recycle bin folder.

Right now `getFilesFrom` answers a recycle bin path by returning `getDeletedMedia()` from the DAO as it is, so every item carries whatever path its row stored. I want those rows to hold "recycle_bin" plus the file's original path, which `FileActions` will write when it moves a file to the bin. The fetcher must then turn that back into a real file location. It does this by cutting the "recycle_bin" prefix and putting `FileUtils.getRecycleBinPath(context)` in front, which gives the file below the bin folder. This assumes every deleted row starts with that prefix. Rows written before this change, with an absolute path, would come out wrong, so old data probably needs a look. The special recycle bin tile in `MainActionHandler` should get its media from this fetcher instead of the raw DAO, so its cover is a real file. The places that delete or restore from the bin must map a bin file back to its row path before calling `deleteByPath`.

For exclusion, `prepareDirectories` already hides excluded folders using the private `isExcluded`. I make that method public and have a folder count as hidden only when it is excluded and not also covered by "included_folders". That fixes the albums grid. The Library tab, which calls `getFilesFrom` with an empty path, needs the same rule. I do not want a second copy of the prefix matching, so I reuse `MainActionHandler.isExcluded` for both sets.

Within the empty-path case I first add the files of each included folder, because they may not be among the media already collected. I keep a set of paths so nothing is listed twice. I skip included folders with "/." in the path unless hidden media are shown, which matches how hidden folders are treated elsewhere. Then I drop every item whose `parentPath` is excluded and not included, and sort again by `modified`, newest first, since the added items break the earlier order.

A test should put an image in Outer, one in Outer/Inner and one in Alpha. It should exclude Outer and include Outer/Inner. The albums should then be exactly Alpha and Inner, and the Library should list exactly a.jpg and i.jpg.